Event posting in this click listener, and in many other places across the app, goes through an opaque helper, gl.c.b().g(...), that is hard to read and maintain. Calls should use the standard EventBus API directly, so it is clear what happens when a calendar selection is dispatched.

Today, when the user confirms a calendar selection, ActionClickListener builds the list of selected items. It then calls gl.c.b().g(CalendarSelectEvent(selects, 0)) and afterwards calls onBackPressed on the MivoBexActivity. The name gl.c.b() is unclear. Judging from the sibling call sites, b() probably returns the default bus, g posts, e checks registration, l registers and m removes a sticky event. Nothing at the call site says any of that. I'll replace the call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. Posting still happens before onBackPressed, so subscribers see the event before the screen closes.

The same swap runs across many files: post, isRegistered/register and removeStickyEvent. The gl.c helper stays in place for whatever still uses it. A test should confirm that a subscriber to CalendarSelectEvent still receives the selected list with index 0 on confirm. The open question is whether gl.c.b() really wraps the default EventBus instance. If it wraps its own instance, subscribers registered elsewhere through gl.c would stop receiving events, so that needs a look before relying on the swap.